The island only draws its pill today. A tap expands or collapses it, but none of the system events the service already tracks ever show up. The unlock animation, incoming and ongoing calls, low battery and charging, ringer changes, Do Not Disturb, Wi-Fi, the hotspot and the camera/microphone privacy dots are all invisible. The configured gestures do nothing. The island should show these events with the sizes set in the event settings, and it should honour the gesture settings, including adaptive music swipes. Otherwise the island is just a decorative shape. Media, notifications, timers and recordings can wait.

Right now DynamicIsland gets the service's whole state but uses almost none of it. The size comes only from `expanded`: the pill of the settings when collapsed, and screen width less 24 dp by at least twice the height or 84 dp when expanded. The one pointerInput toggles `expanded` on tap. Call state, battery, ringer, DND, Wi-Fi, hotspot, lock stage and privacy flags are all passed in and ignored, and so are every gesture callback and the event-size settings. The status glyph composables that StatusAnimatedContentLambda calls live under IslandComponents. I want them as top-level functions in this file so the idle row can use them directly, which means updating that lambda too.

The core need is to decide what the island shows. I'll pick one event with a priority order where the first match wins. The lock animation comes first, then a call, low battery, the charging banner, the ringer alert, DND (only when the alert is raised and the feature is on), Wi-Fi likewise, and otherwise nothing. A small private enum keeps this in one place. I could instead stack overlapping AnimatedVisibility blocks, but then two events could draw at once and the sizes would fight. A single selection also gives one value to key effects on: when the shown event changes, `expanded` resets so a new event starts collapsed.

Size then follows from that same choice. Calls use the call expanded width and height while ringing or expanded. Ongoing and collapsed, they use the pill plus 80 dp at the compact height. Battery uses its own settings, and ringer, DND and Wi-Fi share the ringer's, where a width of 0 dp means the wide default. The corner radius now follows the target height: expanded corners whenever the island is taller than the pill, fully round otherwise. Otherwise a tall event card would keep pill ends. I also clip to the shape so content like the avatar doesn't bleed past the corners.

Taps depend on the event. Ringer, DND and Wi-Fi alerts call their dismiss callbacks, and everything else toggles `expanded`. Double tap and long press run only while gestures are on, and with "only when empty" only on an idle island. Idle has to mean more than "nothing shown": hotspot, media, playing, notifications, timers and recordings also count as busy, even though they aren't drawn yet. Drags accumulate an offset and get judged at the end against a 40 dp threshold. Sideways swipes go to next/previous when adaptive music gestures are on and a title is known, and to the configured swipe callbacks otherwise. A downward drag opens Quick Settings. The pointerInput keys must include `shown`, `gesturesOn` and `musicSwipes`, or stale handlers stay in place.

The content needs a few edge cases handled. The caller name goes through `resolveContactName`, remembered per name, and falls back to the raw number. The call timer ticks from `callStartTime`. The privacy dots need a content description so TalkBack and tests can see them. For the same reason HotspotIcon has to actually apply its modifier, so the description I attach reaches the node. The ringer counts as silent for any mode other than normal.

A Robolectric test should send each system broadcast the way Android does and check the island's semantics. It should cover the texts "Incoming call", "Accept" and "Decline" on ringing, the elapsed time after answering, "Low battery", the Wi-Fi and DND on/off labels, the camera and microphone descriptions, and "Hotspot". It should also check that clicking an alert dismisses it, and that the priority order holds when a call arrives during a battery alert.